The micro CSAT content fragment no longer builds: the key it uses to store and read back its survey point in the fragment arguments refers to a name that does not resolve here. It needs to compile again, with the answers still handed over correctly.

Right now `newInstance` puts the `SurveyQuestionSurveyPoint` into the arguments bundle under `SURVEY_POINT`. `setupContent` reads it back with `getParcelable` and builds a `MicroCsatAnswerAdapter` from its answers. If the arguments or the answers are missing, it falls back to an empty list. The trouble is that `SURVEY_POINT` is probably not defined or reachable in this class's scope, so the file fails to build. I could add a constant to the companion, or import one from wherever the other CSAT fragments keep theirs. Instead I'm writing the string literal "SURVEY_POINT" at both sites. That is the smallest fix, and it matches the plain-name fixes elsewhere in this pass.

The one real risk is that the writer and the reader drift apart. Both sites have to use exactly the same string. I also need to check whether any other code reads this bundle with a different key. The null fallback stays as it is.

The rest of the build fix goes along with this. The `ClickListener` overrides become `onViewClick`, the `ColorOpacity` and `ButtonStyles` imports are corrected, and `a0` becomes `constrainedWidth`.

A test should create the fragment with `newInstance`, run `setupContent`, and assert that the adapter holds the point's answers. A second case with no arguments should give an empty adapter.